The expense list shows the wrong month in group headers: the group value now holds year and month together (like 202403), so the header reads "202403月" instead of "3月". Also, fractional amounts like 0.5 get a "+" sign as if they were zero. Both need fixing so the list reads correctly.

In getGroupView the header text is just getGroup(groupPosition) followed by 月. That worked while the group was a bare month number, but the group now carries year and month as one number like 202403, so the whole value gets printed. Taking the value modulo 100 gives the month part. getGroup probably returns an Integer, since the arithmetic needs it to be numeric, and I should confirm that. Single-digit months then show as "3月" with no leading zero, which matches the old display.

In the child view, the amount is read with optInt, which truncates. So 0.5 becomes 0, and the zero check then gives it a "+" even when it is an expense. Switching to optDouble with a default of 0 keeps the fraction. Missing values still count as zero, and the displayed text still comes from optString, so decimals stay intact. The comment should describe this. A test should check that 202403 gives "3月" and that an expense of 0.5 no longer gets "+".